The start-time and end-time click handlers in Financeflow name their Bundle "bunde", which reads as a typo. Sibling screens such as Assignmoney use "bundle". The local should be spelled consistently so the code is easier to read and search, with no change in behaviour.

In Financeflow, both onClick handlers build an Intent for Poptimepick. Each puts a "timeflag" string ("start" or "end") into a local Bundle named bunde. Each then calls startActivityForResult with request code 1 or 2. The misspelling is cosmetic. Still, anyone grepping for bundle across activities misses these two spots, and the name looks like a mistake to a reader. The same kind of typo (jsononject) is being cleaned up in Assignmoney at the same time.

I only rename the local to bundle in both listeners. The "timeflag" key, its values, and the request codes stay exactly as they are, because Poptimepick and onActivityResult probably depend on them. The variable is local to each anonymous listener, so nothing outside it can refer to it. There is no behaviour to test beyond confirming that it compiles. A quick manual check that both time pickers still open and return is enough.